Several Robolectric tests each carry their own copy of the code that reads the text of the app's last toast. App.showToast puts that text in a custom view, so the tests dig into the R.id.message TextView. The copies drift apart, and each waits in its own way. The tests should share one way of reading the last toast's text.

Right now CloudPlanTest waits through SdCardAudioTest.waitUntil on an inline check. That check asks ShadowToast.getLatestToast() for the toast, finds the R.id.message TextView in its view, and compares the text with pay_fail. FriendsTest has a toast() helper, LoginTest has toast() and also waitFor, PlaybackTest has a private lastToast(), and QrScanTest has appToast(). All of these do the same lookup, and some guard against null while others don't. The cause is that App.showToast uses a custom view, which ShadowToast cannot read directly.

I'll put one lastToast() in DeviceSteps that returns null when there is no toast, and move waitFor there too, since LoginTest's copy uses the toast in its timeout message. Every test then calls that shared helper. The CloudPlanTest wait becomes a plain equals check against DeviceSteps.lastToast(), and the ShadowToast import can go. Because the helper returns null, an early poll before any toast appears fails the comparison and the wait keeps going, instead of throwing. Other tests that still hold a local copy probably need the same switch.